Event bus calls across the codebase use unclear one-letter method names (e, n, s, l, B), which makes posting, registering and unregistering hard to read and review. Callers should use the standard readable EventBus API names so the intent of each call is obvious.

In ProductNoticeDialog, two paths post ProductEvent(6) through EventBus.e().n(...). One runs after deleting notices from the adapter and notifying it. The other runs on a successful response and leaves the adapter untouched. The names e and n are unclear, and other files mix e() with getDefault(). They also call s, l and B where register, isRegistered and unregister are meant. I'm replacing both calls with EventBus.getDefault().post(...). The event, its argument and the surrounding control flow stay as they are, so subscribers should see the same ProductEvent(6) at the same moments.

I'm not adding a local wrapper or helper, because the readable methods are the library's normal surface. The same rename has to go through every caller at once: post, register, isRegistered and unregister in the dialogs, activities and adapters. Any leftover e()/n() call probably still needs a search. A test should check that deleting notices, and a successful response on the other path, each deliver exactly one ProductEvent(6).